The resources fetch job fails on its error path. It now gets a `SalesIQResult.Error` from the result, but the failure coroutine that reports to the `ResourcesListener` still takes the older `ErrorResult` type. As a result the listener can't be handed the error it receives. Failures should reach the listener again.

Right now `ResourcesFailureCoroutine` stores the failure in its `$error` field, typed as `errors.ErrorResult`, and takes that type in its constructor. Its caller in `ResourcesPagedFetchJob` casts `result.error` to `SalesIQResult.Error`, so the types don't line up. The simplest fix is to retype the field and the constructor parameter to `SalesIQResult.Error` and swap the import. I'd rather do that than convert between the two error types at the call site, because the sibling `FailureCoroutine` and `FailureDispatchCoroutine` get the same retyping, and all three should stay consistent.

The callers also need updating. They should pass a `null` continuation, since the constructor requires one, and call `invokeSuspend(Unit)` instead of `run()`. The body that reads `$error` and hands it to the listener probably still compiles, but that needs a look, along with the case where no listener is set. A test should show that a fetch failure delivers the same `SalesIQResult.Error` instance to the listener, on the main dispatcher.